The top-level group used in the similar-image check screen and the holder for its header are called `ImageGroup2` and `GroupViewHolder2`. Those names say nothing about what the classes do. They are easy to confuse with `ImageGroup`, the per-collection type that many of the same classes also use.

I'd like both classes, and every place that refers to them, to have names that describe their role: the top group of similar images (old or new) and the view holder for that group's title. Behaviour must not change. The goal is code that is easier to read and maintain.

The adapter's `setItems` sorts the incoming collections into two top-level groups. Collections whose `isSelected()` is true go into a `TYPE_NEW` group and the rest into a `TYPE_OLD` group, and an empty group is left out. Each top group keeps its image count, selected count and selected size. It also holds a weak reference to the `GroupViewHolder2` currently showing its title, so `updateSelection` can refresh that header in place. `getGroupView` creates or reuses the holder, binds the group, and `updateGroupHeader` writes the old or new text based on `topGroup.type`.

The problem is only the naming. `ImageGroup2` sits next to `ImageGroup`, and the delete runnables use both at once: a list of `ImageGroup2<ImageGroup>` whose children are `ImageGroup`. That reads like a version number, not a level in a hierarchy. `GroupViewHolder2` has the same issue. Nothing in either name says "top group of the similar-image list" or "header for it". I want the type names to carry that meaning.

Java has no type aliases, so the only way to get a better name is to rename the classes. A subclass with the new name would not work well. The constructor, the generic parameter and `bindHeader`/`getHeader` would all need duplicating, and the two names would keep existing side by side. Comments alone would leave the confusing names in every signature. So I'll do a plain rename and change no logic: the fields, `TYPE_OLD`/`TYPE_NEW`, the weak-reference header binding and the tag check in `getHeader` all stay as they are. I'll leave `ImageItemHolder2` alone. It is a different class and renaming it is outside this change.

In this adapter the rename reaches the `groups` field and the local list built in `setItems`. It also reaches the return types of `getGroupAt` and `getGroups`, the parameters of `updateSelection`, `updateGroupHeader` and `removeImage`, the loops that reset per-group totals, the child and group view methods, and the cast when reusing a holder from the view tag. The switch cases become qualified by the new class name. Other classes that take the top group also need updating:
- `RowViewHolder`'s `fillRow`, `fillRows` and `bind`
- `ImageItemHolder2.bindModel`
- `ImageCheckListener`'s field and constructor
- the cast in `SimilarPreviewListener`
- the generic uses in `GroupDeleteRunnable`, `SimilarDeleteRunnable`, `GroupDeleteStep` and `SimilarDeleteStep`

Each of these names the class directly, so the compiler will catch a missed spot. The Javadoc on the holder's `titleView` mentions the group class by name and should be updated to match. Anything that refers to these classes by string, such as keep rules or reflection, probably doesn't exist, but it still needs a look.

Some edge cases must behave exactly as before. A null list passed to `setItems` still produces no groups. A header recycled for another group no longer carries this group as its tag, so `getHeader` returns null and `updateSelection` skips the refresh. A type other than old or new still keeps its text but gets the arrow. The layout and view ids (`img_list_similar_topgroup`, `ViewIds.tip`) don't change, so existing inflation and tagging keep working.

A test should pin down behaviour, not names. Three collections with one selected should give groups of old(2) and new(1). Selecting a 2,048-byte image in a group with 3 selected totalling 10,000 should give 4 and 12,048, and the adapter totals should move the same way. A header should be refreshed only while it still shows its group. The header text should use the group's total image count and its formatted selected size. If the project builds and these results match, the rename is done.